The splash screen's composition-loaded callback is written against an in-house animation wrapper that no longer matches the real Lottie library or the fragment's actual members. Because of that mismatch the callback does not compile. It should compile and behave as it does now: log, wait, then open the link and finish.

FragmentLauncher currently implements StartCallback from app.lottie and overrides launchDelayed. Inside the fragment it logs through infoLog and schedules work on a `scope` property. The splash fragment is moving to the real com.airbnb.lottie view API. It calls composition?.let { launcher.onCompositionLoaded(it) } and registers the launcher with addLottieOnCompositionLoadedListener. So the launcher has to implement LottieOnCompositionLoadedListener, and its method has to be named onCompositionLoaded. I import that listener under the alias StartCallback so the class declaration can stay as it is. The coroutine moves to lifecycleScope, which ties it to the fragment's lifecycle; I still need to check that nothing else uses `scope`. The logger on RouterKt.defaultRoute() is named printer, not infoLog, and LoadFailureCallback gets the same rename.

The behaviour stays the same. The callback logs, delays 5000 ms on Main, and then calls openLinkAndFinish. One edge case matters: an already-loaded composition is delivered at once and may be delivered again through the listener. That means the 5000 ms delay could be scheduled twice, so I should check whether openLinkAndFinish can tolerate running twice. A test should verify that onCompositionLoaded triggers openLinkAndFinish after the delay, and that cancelling the lifecycle before the delay ends prevents it.